MainActivity's tab switching is written against single-letter names: f().a(), transaction.a/b/c, fragment.k(). Nobody can tell what it does or check it against the support-library fragment API. The tests also look fragments up through the platform getFragmentManager(), not the support manager MainActivity uses as a FragmentActivity. The tab code should use readable support-fragment calls, with the tests following the same manager.

At startup MainActivity calls f().a() to get a transaction, adds a HomeFragment to fragment_container under the tag "brandFragment", puts it on the back stack, commits, and marks the home tab selected. On a tab change, if the target differs from currentFragment, it hides the current fragment and then either adds the target or shows it, depending on k(). From the surrounding comments and the call shapes, f() is probably getSupportFragmentManager(), a() beginTransaction(), and b, c and k probably hide, show and isAdded. I'll rewrite each call under those names and keep the behaviour exactly as it is: the hide-not-remove approach so each fragment keeps its state, the check that makes reselecting the current tab a no-op, the tag, and the back-stack entry. I'll also update the comment that mentions k(). I'm not going to restructure the logic. A plain rename keeps the risk low.

The tests and AppHost fetch fragments with getFragmentManager(). That is the platform manager, so it probably never holds these support fragments. They need to switch to getSupportFragmentManager(). AppHost casts to FragmentActivity to do that. The tests should confirm that the home fragment can be found by "brandFragment", and that after a tab click the container holds the expected RecommendFragment or FavoritesFragment.